Images loaded through the image effect loader always come out with square corners. Some screens in the image pages, such as thumbnail grids or preview cards, need rounded corners to match the design. Today there is no way to ask the loader for that, so callers either live with sharp corners or clip the views themselves. The load options should let a caller request a corner radius taken from a dimension resource.

ImageOptions is an immutable carrier built through its Builder. It holds the decode width and height (0 meaning the source's own size), a placeholder resource, and the fadeIn and autoScale flags. Nothing in it describes corner shape, so whatever renders the image has no input that could round the corners. I'll add a final int borderRadius in pixels, with 0 meaning square corners. That matches how width and height treat 0 as "unset", and because a Builder field left unset is 0, every existing caller keeps square corners without any change.

On the builder I'd rather take a Resources and a dimension resource id than a raw pixel count. That way call sites stay density-correct, and the conversion happens once through getDimensionPixelSize. It mirrors defaultPlaceholder, which also speaks in resource terms. The loader implementations that read ImageOptions still need a look, and they have to apply the radius when it is non-zero, probably through a rounding transform or a rounded drawable. A test should check that a default-built ImageOptions has borderRadius 0, and that setBorderRadius stores the pixel size the resources report for the given dimension.